Several methods in AdStatReporter, such as reportDetailShow, reportJumpPage and the WebView load reporting methods, copy patchRedirect into a throwaway local just to pass it to PatchProxy.proxy once. The same pattern repeats in the callbacks, listeners and runnables around it. It adds noise to every hot-patch entry check and makes these short guards harder to scan. I want these guards to read the redirect field directly, with hot-patch dispatch, method ids and the early-return behaviour left exactly as they are.

Each reporting method in AdStatReporter opens the same way. It assigns patchRedirect to a local ChangeQuickRedirect named quickRedirect, then calls PatchProxy.proxy with the argument array, this, that local, false and a fixed method id (80470, 80467, 80464, 80462). If the result's isSupported is true, the method returns before any reporting logic runs. The local is read once and used once, so it is only an alias. Passing patchRedirect directly reads the field at the same point in the call and changes nothing in behaviour, so I see no reason to keep the extra line.

I could hide the whole guard behind a helper. I won't, because each call site has its own argument array and id, and some callers use the result rather than only isSupported. BusinessProviderImpl.getBusiness and BusinessProvider.create return result.result, and another BusinessProviderImpl call passes WalletBusiness.quickRedirect with walletBusiness as the receiver. Inlining the field at each site is the smallest edit that keeps every one of those shapes intact. The argument arrays, including the Long.valueOf boxing of adId and the true static flag in create, must stay exactly as they are. Classes whose field is named quickRedirect rather than patchRedirect get the same treatment with their own field name. The ChangeQuickRedirect import probably stays in use wherever the field itself is declared, but each touched file needs a check for newly unused imports.

A test should confirm that with no redirect registered each method still runs its body, for example that reportDetailShow still skips non-positive ad ids. It should also confirm that a registered redirect reporting isSupported makes each method return early. Finally, it should check that the ids passed to PatchProxy.proxy are unchanged.